The list adapters and view holders write routine messages, such as postponing updates, adding items, binding and registering broadcasts, at assert priority through Timber.a. That floods logs at the highest severity. These messages should log at debug level so real problems stand out and debug output can be filtered.

In this adapter, postponeUpdate and the range-insert notification path both call Timber.a. So "Postponing data" and "Adding … to position …" go out at assert level, even though they are ordinary tracing. The same pattern runs through the sibling ThingAdapter and the sensor and rename view holders. Their onBind, register and unregister, bindData warnings and broadcast-receiver messages all use Timber.a. The messages themselves are fine. Only the priority is wrong. I want to switch each call to Timber.d and keep the text exactly as it is. Making a chosen few into Timber.w is an option, but the "Warning no data" lines are expected transient states, so debug fits them.

This has to be done consistently in every file that logs this way, including ones I won't touch here, so I'll search the project for the remaining Timber.a calls. In ThingAdapter, the move path also reads viewHolderThing.thingId. I'm switching that to the getThingId() accessor at the same time, which needs to compile against the view holder's visibility. No behaviour changes, so a test only needs to confirm that adapter notifications still fire as before.